The teacher-side index screen still points its web view at the test host page and imports classes from their old packages. Other screens and the shared base activity are moving to a local bundled H5 index page and to the reorganized library and app packages. This screen must follow, or it stops compiling once the old classes are gone and keeps loading the test host while the rest of the app runs on the local page. That would split web view state and localStorage across two origins.

IndexActivity currently imports Constant, OrgConfigInfoData and UserInfoData from the old data package, GetuiPushService from the app root, and the scan, util and widget classes from their old packages. It also imports XBRouterParser from common.module.router. It loads Constant.TEST_HOST in two places. One is the else branch that loads the page and then tags the web view with the router's "Login" path when that path is non-null. The other is the org-config handler, which reloads only when XBUtil.isTopActivity reports that this screen is not on top. These classes now live under com.fenrevel.library (api, manager) and under new app subpackages (service, sharedpreferceData, activity.common.scan, util, widget). The old imports will break, so I need to repoint each one.

On the URL, I could leave TEST_HOST here for now. But BaseActivity's off-screen X5WebView writes org config into localStorage after loading Constant.LOCAL_H5_INDEX. MainActivity's fragments and HandleNoticeActivity switch to that same page. If this screen stays on the test host, its page reads localStorage from a different origin and never sees the config. So both load sites here move to LOCAL_H5_INDEX. The Login tagging and the isTopActivity guard keep their logic as is. Only the URL and the imports change.

I should still check whether anything else in this file refers to TEST_HOST and whether the library Constant still defines it. I also need to confirm that the new XBRouterParser keeps getInstance(Activity) and getRoutePath. Testing needs two checks. A build must compile against the new packages. On a device, both the initial load and the off-top reload must hit the local index, and that page must see the org config values BaseActivity wrote to localStorage.